The on-device model self-test no longer matches the APIs it drives. The transcription engine and the speaker diarizer have changed their entry points, so the benchmark's calls to transcribe the sample file, diarize the PCM buffer and free the diarizer are out of date. The self-test should build and report timings again, so the benchmark stays usable for checking model performance on a device.

The self-test times two things. It loads the transcription engine, starts the timer, collects engine.transcribeChunked(wav) and stops the timer. It then preloads the OfflineDiarizer models, times diarizer.diarize(pcm), and releases the diarizer under NonCancellable. Those single-argument calls and diarizer.release() no longer fit the signatures, probably after the engine and diarizer APIs were widened. The fix is to call the current forms. transcribeChunked gets the file plus explicit arguments null, 0L and false, which I take to mean no callback, no start offset and the option turned off, so it still times plain inference over the file. Diarization goes through runDiarization, with the raw PCM wrapped in a PcmAudioSource, empty lists and sets for the extra inputs, and a no-op progress lambda. Release becomes releaseModels() on the OfflineDiarizer cast, matching the preloadModels cast that is already there.

I keep the timer boundaries and the NonCancellable cleanup as they are, so model loading stays outside the timing and the diarizer is still freed when the caller cancels. I still need to confirm that those default-looking arguments do not change the work being measured. A test should check that both timings are reported and that releaseModels runs even on cancellation.